Each SDK request class spells out its own full endpoint address, and the role-creation report in PassInfoImpl is one of them. The addresses should live in one place, so switching hosts or API versions means editing one spot rather than hunting through every request class.

Today PassInfoImpl builds the role-creation request by computing a sign over the JSON of roleInfoParams. It then joins that sign to a hardcoded URL literal for the creategamerole endpoint, with "?sign=" on the end. InitImpl, LoginImpl and PayImpl each do the same with their own literal. The pay literal even points at a different host from the others, which is easy to miss when addresses are scattered like this. I'm moving the endpoints into StaticVariable, a shared tools class, and here I use StaticVariable.PASS_SER in place of the literal. The new activities use the same class too.

The call pattern stays the same: the constant plus the sign is passed to postJson together with the same JSON body and this as the listener. That only works if PASS_SER ends with the "?sign=" query prefix. Otherwise the sign gets appended badly and the server rejects it. A check should pin down that the URL built by PassInfoImpl, given a known sign, matches the old one exactly.